The highlight sync code writes the ActionType column of QPHighlights as bare integers: 1 when a highlight is added, 2 when it is deleted, 3 when it is modified. The same numbers appear in the model layer when it marks synced highlights and favorites as modified. Nothing tells a reader what each number means, and nothing stops someone from typing the wrong one. I want these action codes to have names that say what they mean and that every caller shares. The stored values must not change, so existing rows and server sync keep working.

Right now DBAdapter sets the ActionType column of QPHighlights with literal ints. The local insert path and the server-sync insert path both use 1 for a new highlight. The modify paths, including the sync update that filters on HighlightID, BookServerID and UserID, use 3. updateDeleteHighlight uses 2 and also clears IsUploaded. ModelManager has a 3 of its own when it calls setActionType on a highlight before syncHighlight, and again on a favorite before syncFavorite. The meaning of each number is only implied by the method it sits in. It is easy to mix them up, and a search for "modify" finds none of them.

I plan to give DBAdapter public named constants for the highlight actions: add, delete and modify. ModelManager already reaches into DBAdapter, so it can use them as DBAdapter.X instead of keeping its own copy. I am keeping the values exactly 1, 2 and 3. Both IsUploaded true and false rows are written with these codes, and the uploader probably reads them back and sends them to the server, so changing a value would corrupt existing data. I considered an enum. I am not using one because the value goes straight into ContentValues and into setActionType, which takes an int. An enum would spread conversions through the sync code for little gain.

Favorites have their own action code. I want a separate favorite constant rather than borrowing the highlight one, even though both are 3 today, so the two tables can diverge later without a quiet coupling. I still need to check the favorite write paths inside DBAdapter and any reader of ActionType, such as upload or filter queries, for other bare literals. A test should write an added, a modified and a deleted highlight and assert that the stored ActionType is still 1, 3 and 2.